The public constant in PropertyConfig that names the system property for an external config file is misspelled as CONFG_SYSTEM_PROPERTY. That typo makes it hard to find and easy to mistype. Give it the correctly spelled name, and keep the property value "print-app.config" exactly as it is.

PropertyConfig collects property resources in order. It adds the classpath resource CONFIG_RESOURCE first, then the local file CONFIG_LOCAL_FILE. If the system property named by CONFG_SYSTEM_PROPERTY ("print-app.config") is set, it also adds that path as a FileSystemResource. The only fault is the misspelled identifier, which breaks the pattern of its CONFIG_ siblings. I am renaming it to CONFIG_SYSTEM_PROPERTY and updating the System.getProperty call that reads it. The string value stays the same, so anyone launching with -Dprint-app.config sees no change in behaviour, and the null check and resource order stay as they are. The same cleanup tidies parameter names elsewhere, in StringData and NativePrintWindows.

The constant is public, so other classes or tests may refer to the old name. I still need to search the project for CONFG_SYSTEM_PROPERTY and update every use, or the build breaks. I am not keeping a deprecated alias, because a duplicate constant would keep the typo alive. A test could set the "print-app.config" system property and check that the file at that path is loaded after the classpath and local resources.